The live summary editing screen and the topic introduce editor still pass the topic detail between them as the older introduce model. The rest of the topic detail flow now uses the topic-list init model. The summary screen needs to accept the same topic detail object the introduce editor holds. It should also hand it back in that form, so edited remarks and profiles round-trip without a type mismatch when the extra is cast.

Right now LiveAbstractActivity reads the TOPIC_DETAIL extra and casts it to TopicIntroduceBean, storing it in mTopicDetail. The comment there says the extra is required and that its live topic view is dereferenced without a null check. On the other side, EditTopicIntroduceActivity receives the result under "topic_detail" and casts it the same way, then copies remark and profiles into its own mTopicDetail's live topic view. If the object actually being serialized is the topic-list TopicDetailInitBean, both casts fail at runtime. So the fix is to switch the import, the field type and the cast to TopicDetailInitBean on both ends together. I'd rather do that than convert between the two beans, which would duplicate fields for no gain.

I still need to confirm that TopicDetailInitBean exposes getLiveTopicView() with setRemark/setProfiles and getRemark/getProfiles, as both activities rely on them. I also need to check that every caller starting LiveAbstractActivity puts a TopicDetailInitBean in the extra, and that the result it returns matches. A test should launch the summary screen with an init bean, return edits, and confirm the remark and profiles land in the introduce editor's topic without a ClassCastException.